Tapping certain home screen items crashes the app. An item with no linked stop ends up trying to open a stop anyway. An HTML item whose title is missing for the current language also crashes. Such taps should do nothing harmful instead of closing the app.

In the click handling of HomeItemView, the branch that opens a stop is a bare else. It follows the check that sends the user to the tour intro. So whenever that check fails, HomeActivity.goToStop runs with stop.uid, even if stop is null. That throws a NullPointerException. In the HTML case, the title from this.item.byLanguage().getTitle() goes straight into Html.fromHtml. I suspect a missing translation can leave it null, and Html.fromHtml probably fails on a null argument.

I'm turning the bare else into an explicit stop != null check, so an item with neither a usable tour nor a stop simply does nothing on tap. For the HTML title, I read it into a local first and pass an empty string when it is null. That way the HTML page still opens, just without a title, which beats skipping it. The tour and stop uids already passed to HtmlActivity.start are null-guarded, so nothing else there needs to change. A test should tap an item with a null stop and no tour path, then an HTML item whose title is null, and check that neither one crashes.